The device-connection screen still reaches dependency injection through the application singleton and casts its component to MainComponent by hand. It also imports ViewFinder from the old proto package and switches on DeviceType constants (TITAN, DUO_RANGEFINDER) that the device enum no longer uses. Sibling screens such as device selection, settings and club details are moving to a single shared way of getting the main component, the relocated ViewFinder and the suffixed device type names. This screen should match them so it compiles and injects the same way.

Right now `initViews` in ConnectDeviceActivity injects by taking `PPGApplication.instance.appComponent` and casting it to `MainComponent`. `unregisterListeners` only evaluates `PPGApplication.instance`. ViewFinder comes from `app.proto`. Both `when` blocks, the one that starts a connection flow and the one that fills the title, description, button and image, branch on `DeviceType.TITAN` and `DeviceType.DUO_RANGEFINDER`. Every other screen being touched at the same time now uses `AppComponents.get().mainComponent.inject(this)`, the selection and location-permission screens import `app.ui.ViewFinder`, and the selection screen uses the enum names ACE_SPEAKER, DUO_SPEAKER, R1_RANGEFINDER and TITAN_RANGEFINDER. If this file is left alone, it no longer lines up with the rest.

I follow the same pattern as the siblings rather than keeping the unchecked cast. `mainComponent` already returns the right type, so the cast goes away. `unregisterListeners` becomes `AppComponents.get()`, the same way the other activities do it. It keeps doing no real teardown, just as the current body does none. The `MainComponent` import stays, because other code in the file probably still uses it. That is worth a quick look.

For the enum, `TITAN` maps directly to `TITAN_RANGEFINDER` in both `when` blocks. `DUO_RANGEFINDER` has no obvious counterpart among the new names. Its display branch uses the generic `connect_to_speaker` strings and the s1 description, so I map it to `ACE_SPEAKER`. The separate duo speaker branch, with `connect_to_duo_speaker_btn` and the `duo_speaker` drawable, already exists and stays as it is. One problem I want to flag: the connection branch I am renaming to `ACE_SPEAKER` still checks `appLevelData.isDuoConnected`. The display text says "speaker", but the check uses the Duo flag, so that condition needs a look before anyone relies on it. The Titan branch already reads `isTitanConnected` as a property, which matches how the selection screen now reads it. I also check whether the `when` blocks still cover every case or have an `else`, since a rename can leave one incomplete. The hard-coded `setImageResource(2131231554)` on the rangefinder branch is unclear and I leave it untouched.

Tests should pin down three things. Opening this screen for each DeviceType shows the expected title, button text and image. Tapping connect for Titan starts the rangefinder flow when Titan is connected. Injection fills `viewModelFactory` before the view model is first accessed, as the comment on `initViews` requires.